In PreviewFragment, the names for the two display modes and for a few locals no longer match what they mean. The mode constants suggest "no mode" and "default mode", but they really pick between the page list and the WebView preview. The string that builds the WebView's HTML document is named as if it held a picture file name. The PdfExportTask constructor parameter has a cryptic abbreviation. This is a pure readability cleanup: rename these so the code states its intent, with no change in behaviour, menu items or rendered output.

PreviewFragment tracks which of two views is on screen with an int field, viewMode, compared against two final ints, modeNone = 0 and modeDefault = 1. The existing comment in the options-menu code already says the list view offers "viewmode" and the WebView view offers "editmode". The item handler calls showWebViewMode() and sets modeDefault when "viewmode" is picked, and calls showListMode() and sets modeNone otherwise. So modeNone really means "the page list is showing" and modeDefault really means "the WebView is showing". The names hide that, and a reader has to trace the handler to learn which is which.

I'll rename them modeList and modeWebView and keep their values, 0 and 1. The field's initial value stays the list mode. The menu check (viewMode == modeList adds "viewmode") and the two assignments in the item handler change with them. Since both are plain instance fields used only inside this class, as far as I know, the renames are local. I'll still search the project for modeNone and modeDefault to be sure no other class or layout reads them, but they are non-static package-private fields, so that is unlikely. I could turn them into an enum, and that would be cleaner. But it widens the change and touches the field's type for no functional gain. Renaming keeps the int comparisons identical.

In the method that builds the WebView content, the local picNameFileName holds a whole HTML document: a style block, a table with one header row and one image row per edited file, then the closing tags. It is passed to webView.loadDataWithBaseURL. The name looks like a leftover and misleads anyone reading the loop. I'll call it docHtml. Its declaration, the append in the loop, the closing append and the loadDataWithBaseURL call all switch together. The string content itself, including its odd bits like the nested style tag and the invalid hspace rule, stays byte-for-byte the same, because changing markup is outside a rename and could alter rendering.

PdfExportTask's constructor takes String ac and assigns it to this.action. Naming the parameter action matches the field. The this. qualifier already disambiguates the two. Nothing else in the class reads ac, since it is a constructor parameter.

Edge cases are few. The int values must not change, because viewMode may be compared by value or saved somewhere in code I should glance at. For example, I should check whether it ends up in a saved-instance bundle. If it does, keeping 0 and 1 keeps old saved state meaning the same thing. Also, the replaceAll of spaces to %20 and the random cacheDisabler query string must come through untouched.

A test can't see names. What it should pin down is behaviour. A fresh fragment shows the "viewmode" item. Choosing it shows the WebView and swaps the menu. Choosing any other item returns to the list. The generated HTML for a known list of edited files is the same before and after. A compile of the project plus that menu round-trip is enough to confirm the rename is clean.